The Oreo orientation guard in AbstractMvpActivity logs through an unclear single-letter logger class, `com.orhanobut.logger.f`, and its method `f.c(...)`. This code should use the library's readable `Logger` entry point with a clear log level. The other activity base classes should follow the same convention.

Right now AbstractMvpActivity imports `com.orhanobut.logger.f` and calls `f.c("avoid calling setRequestedOrientation when Oreo.")`. That call only runs when SDK_INT equals Oreo and `isTranslucentOrFloating()` is true. In that case it returns early and skips the orientation change. The name `f` and the method `c` say nothing about which class or log level this is. That makes the guard hard to read and easy to break when the logging library changes. I'll import `com.orhanobut.logger.Logger` and call `Logger.i` with the same message.

The control flow stays exactly as it is: same condition, same message, same early return. Only the logging call changes. The same substitution goes into AbstractMvpRnActivity and BaseActivity, and RNBaseActivity's `Logger.c` call becomes `Logger.i`, so all the Oreo guards read the same way. I should still check that no other code in the project uses `com.orhanobut.logger.f`.

A test only needs to confirm two things. The file compiles against `Logger`. On Oreo, a translucent or floating activity still skips `setRequestedOrientation`, while every other case falls through as before.